The login flow's Rx callbacks carry names like LoginPresenter$login$1, $2 and $3. They say nothing about their role and need backtick-quoting in Kotlin. Call sites in the login click handler and the account-save coroutine are hard to read and easy to mix up. Give these classes descriptive names that state their job, and keep behaviour exactly the same.

Right now loginClickCoroutine builds the login chain from presenter.bindLifecycle(signal). It attaches `LoginPresenter$login$1` through doFinally. It then subscribes with `LoginPresenter$login$2` and `LoginPresenter$login$3`, and hands the result to presenter.addDisposable. From the class bodies, $1 is an Action that probably clears the loading state. $2 is a Consumer<AuthInfo> that takes the presenter and the password and handles success. $3 is a Consumer<Throwable> for errors. The numbered, dollar-laden names tell none of this, which is the whole problem. I'll name them after what they implement: LoginDoFinallyAction, LoginSuccessConsumer and LoginErrorConsumer.

This is a pure rename. Fields, constructor arguments and bodies stay as they are, so the calls in this function only swap class names and imports, including the explicit <Any?> type argument. The other reference is in LoginAccountSaveCoroutine, whose consumer field is typed on the success consumer, so that import and type change too. Anything else naming the old classes, such as reflection or proguard rules, probably needs a search. No behaviour changes. A quick check is that the project compiles, and that a login still shows loading, reaches success or error, and then runs the finally action.